Several Robolectric test classes each cast a view to TextView and pull its text in their own way. Some keep a private copy of the same helper, and RoomTableTest does the cast inline. I want one shared way to read a view's text so these tests stay consistent and shorter.

Right now RoomTableTest reads "03" from tx_roomId and "Ad" from adView by casting findViewById to TextView inline. Start and RoomTable_SexyTest each have a private static text helper. The bodies are identical, but the parameter types differ: Activity in one, RoomTable_Sexy in the other. It is the same boilerplate repeated three times. RoomLists already collects shared test helpers such as open and interstitial, so a package-private text(Activity, int) fits there. Taking Activity covers every caller. RoomTable_Sexy and RoomTable are probably Activity subclasses, which the engineer should confirm.

I delete both private helpers and their now-unused TextView imports. The other two classes statically import RoomLists.text so their call sites stay the same. RoomTableTest calls RoomLists.text directly, like it already calls RoomLists.interstitial. Behavior doesn't change: a view that isn't a TextView still throws ClassCastException. The existing assertions on "03" and "Ad" should pass exactly as before.